Long-pressing a depot list row should start a drag of the row now shown. Today the list adapter points at holder properties and listener types that do not line up with the holder classes, so this part of the depot list does not build.

Both holders get their listener through depotEntryListener. DepotViewHolder has no such property. It declares depotItem typed as TypedDelegate, and the adapter wants to store a DepotBaseFragment2Listener built from the holder and kind 2. The header holder needs a nullable property of that type, which I'll call dragHandler, with its doc saying a long click on the header starts the drag. TypedDelegate then goes unused. DepotBaseFragment2Listener also needs to exist as a small class holding the holder and its kind. The entry holder names its field listener, so the adapter should use that name. I still need to check that the field accepts a DepotItemDragListener.

For the long click, the bind step wraps a lambda around DepotLongClickListener.onClick(holder, depotType). I'd rather pass DepotLongClickListener(3, holder, depotType) straight in, but I need to confirm it has that constructor and implements the long-click interface. What the 3 means is unclear. The listener is still set on every bind, so a reused row captures the type it shows now. A test should rebind a row with a different type, long-press it, and check that the new type is used. It should also check that the header holder's handler carries that holder and kind 2.